Several methods in the account and sync code have a stray "2" suffix: isUserBusinessId2, clean2 and UsnStore.setUsn2. The names read as leftovers and make the API confusing. They should carry their plain names, and every caller, including the linked-notebook unlink path in the cache manager, should keep working unchanged.

In AccountInfo, isUserBusinessId2 compares a notebook's business id with the "BUSINESS_ID" stored in prefs. A stored id of 0 never counts as a match. The same suffix shows up on clean2 and on UsnStore.setUsn2, and nothing about these methods calls for a variant name. I want to rename them to isUserBusinessId, clean and setUsn and leave their bodies alone. I am renaming in place rather than adding a deprecated alias that forwards to the new name, because two names for the same check would keep the confusion alive. Before renaming I need to confirm that setUsn, clean and isUserBusinessId are not already declared, so the rename does not collide with an existing overload.

The callers move with the rename. In the cache manager, the unlink branch picks the business session when the active account's business id matches the notebook's. SyncService uses the same check in addNewLinkedNotebook, the sync_mode assignment, the per-row isBusiness check and the revoke path, and it also calls setUsn after each chunk where i differs from clientUpdateCount. AccountInfo's own isBusinessAccount and isInBusiness delegate to the check. Other callers probably exist, so I will search the whole project. Tests should confirm that business matching still gives false for a stored id of 0 and true for an equal non-zero id.